The order notification screen still depends on helpers under the old package layout. Navigation is imported from the bare `extensions` package, and the QR code for the payment link comes from a class with an unclear name, `v5.c_2`, that is used through one-letter calls. The screen should use the relocated, readably named navigation and QR-code APIs that the rest of the app is moving to. It should still show the QR code for the pay link and still navigate to the send-notification step.

Right now `OrderNotificationTypeFragment` imports `navigateToDirections` from `extensions` and calls it as a plain function that takes the fragment and the directions. To build the QR image it calls `c_2.c(text).b()` on the link text, which `onViewCreated` sets to `order.payUrl`. Sibling fragments are moving their imports to `app.extensions.navigateToDirections` and calling it as `this.navigateToDirections(directions)`. That means the helper is now an extension on the fragment in the new package, so the old two-argument call will no longer resolve. I switch this screen the same way, in the same shape as the others. I use `this.` explicitly to match them, although a bare receiver would also work.

For the QR code, the unclear `v5.c_2` API is replaced by `qrcode.QrCodeEncoder`. It is probably the same encoder with readable names: `encode(text)` returns a result, and its `bitmap` property feeds `setImageBitmap`. Behavior should not change. The image is still built from the displayed text, and `notificationMethod!!` still throws on a null lookup, which I leave alone. I still need to confirm that `QrCodeEncoder.encode` accepts the same input and returns a non-null bitmap. A test should check that the dialog's `img_qrcode` gets a bitmap for a sample pay URL, and that choosing a method navigates to `toSendOrderNotification` with the order, the method id and the first-time flag.